The home fragments filter bus notices by raw integer literals such as 65602 and 65603. Nobody can tell what each number means, and a typo or a changed value would quietly break the refresh. Each notice type should be referred to by a meaningful shared name.

In HomeBeautyFragment the notice subscriber reloads the list through postList() only when notice.type equals 65602 or 65603. The comment says those are the only two types that matter. The sibling home fragments match on the same kind of bare numbers, including 65602, 65605, 65593 and 1048599. Senders and receivers only line up because the literal is copied by hand. I plan to compare against the named entries in ConstanceValue, MSG_NOTICE_CITY and MSG_NOTICE_HOMERES. Defining local constants per class would just spread the duplication around.

The risk is a silent change in behaviour. Each named constant has to resolve to exactly the literal it replaces, so I still need to confirm that MSG_NOTICE_CITY is 65602 and MSG_NOTICE_HOMERES is 65603. The other fragments need the same substitution, and their comments that cite numbers should switch to the names. A test should post notices of both types and check that postList runs. It should also post some other type and check that nothing reloads.